The one-tap lose dialog shows "0" as the amount lost whenever the game reports loss level 12. Only levels 0 through 6 currently have amounts (10, 20, 30, 50, 100, 200, 300). Level 12 should read 500, so players see the real stake for that tier instead of a misleading zero. This dialog, like its sibling dialogs, should also look up its layout, view ids and strings through the app's generated `R` class rather than the `AppResources` holder. That keeps it consistent with the other dialogs that are moving the same way.

Today `OneTapLoseDialog` inflates `one_tap_lose` and looks up `tvCoinDes` and `tvOK` through `AppResources`. In `initViews` it builds the description from `one_tap_lose_pre`, the number from `getLoseAmount()`, and `one_tap_lose_last`. `getLoseAmount` switches on `loseLevel` and covers only cases 0 to 6. Every other value falls to `default`, which leaves `coinAmount` at 0. A loss at level 12 therefore shows "0". The code comment says this is the intended fallback, so the missing case, not the fallback, is what needs fixing.

I'll add a `case 12` that sets 500, with its own `break` after it. I'll also break the existing `case 6` so it can't fall through into the new case. I'll keep `default` returning 0 rather than adding a range check or a lookup table, because the switch is the pattern the file already uses. Levels 7 to 11 and anything above 12 still show 0, and I'll update the comment to describe that mapping. The dialog only displays text and does not deduct coins, so nothing else in the class depends on this amount.

At the same time I'm replacing the `app.AppResources` import with `com.auto.call.record.R` and using `R.layout`, `R.id` and `R.string`. `OneTapWinDialog`, `CheckInDialog` and `SlotsWinDialog` are getting the same switch. The resource names must exist under `R` with identical names, and that still needs a check in the resource files. A test should pin down that level 12 gives 500, that level 6 still gives 300, and that unmapped levels such as 7 or 13 give 0.